SafeListIterator is hard to read. Its constructors use an unclear parameter name, and the constructor mixes that parameter with the field of a different name when it means the same list. next() also copies the snapshot into a throwaway local. Tidy this up without changing behaviour.

Both constructors take a parameter called paramSafeConcurrentList. The private one stores it in this.list. Inside the synchronized block it then calls size() on the parameter but passes the bare name list to getLock and arraySnapshot, and that name currently resolves to the field. These are the same object, because the field is assigned first, but a reader has to work that out. Renaming the parameter to list makes every reference in the constructor point at the same thing. The field assignment still needs the this. qualifier. The comment's promise holds, since size and snapshot are still read together under one lock.

In next(), arrayOfObject is just a copy of this.snapshot. Reading the field directly is equivalent as long as nothing else reassigns snapshot, which probably only happens in the constructor. That is worth a quick check. The order of reading cursor, incrementing it, then indexing stays the same, so running past the end still advances cursor before throwing. Existing iteration tests should pass unchanged. A useful test pins down that next() returns elements in order from the snapshot even when the list is modified afterwards.